The commerce home's group-buy list still shows products whose group buy has already ended, next to the ones a buyer can actually join. A buyer can tap into a deal that is over. The home list should show only group buys that are running now. The best-price running tab has the same flaw: it should leave out products with an ended or upcoming group buy, because the upcoming tab already covers those.

As far as I can tell, the home fragment's best-price list, which HomeCommerceFragment exposes through viewModel.getBestPriceProductObs, holds every approved product that has a group_buy attached. It does not compare the group buy's start_time and end_time with the current time. So a product whose end_time is in 2021 shows up beside one that runs until 2099. The best-price running tab, BestPriceRunningFragment, probably works the same way. Its test only checked that a group-buy product appears and that neither one without a group buy nor a "shops we love" category does. Where the filter belongs, in the request or the client mapping, still needs a look. What matters is that "running" means start is at or before now and end is after now.

For the home screen, I'm adding a Robolectric case in HomeSuggestDraftTest, next to the drafts check. A fresh seller posts two dresses with the same 2020 start time. One ends in 2021 and the other in 2099. After approval, a separate buyer logs in. The test waits until the list is non-null, then asserts that the only entry among this run's tagged names is the running dress. The nanoTime tag keeps other data on the shared server out of the assertion.

The best-price test needs a similar change. It adds an ended scarf, an upcoming scarf that starts next year, and the running Wool scarf. Then it asserts that the running tab's own view contains neither the ended nor the upcoming scarf. The check reads the running fragment's view directly, because the upcoming tab next to it should still list the upcoming scarf. A phone-sized screen qualifier lets all three scarves render.